The ReviewFailActivity view binder calls helpers with unclear names (`e.c.c_2`'s `c`/`d` and a listener base class `e.c.b`). That makes the binding hard to read and maintain. It should use ButterKnife's named internal helpers, matching the other `_ViewBinding` classes being updated alongside it.

Right now `ReviewFailActivity_ViewBinding` fills `tvReviewFailReason` through `c_2.d(source, id, description, TextView.class)`. It gets the modify button through `c_2.c(source, id, description)` and attaches an anonymous `b` subclass whose `doClick` calls `target.onModifyClicked()`. From the way they are called, `c` is probably a required-view lookup, `d` a lookup with a type cast, and `b` a debouncing click listener. The names say none of this. The sibling binders for PayReviewFailActivity, DetailMapActivity, ScannerActivity, DangerGoodsActivity and PayReviewResultActivity are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match them.

I only swap the two imports and the call sites. The ids, description strings, the saved `view7f08009c` field and the `onModifyClicked` hook all stay as they are. I keep the constructor and listener shape rather than rewriting the class. I should still check that `unbind()` clears the listener and that `doClick`'s signature matches ButterKnife's version. A test should confirm that a missing or wrongly typed view still raises the described error and that a click reaches `onModifyClicked`.